The expert log manager misbehaves under concurrent use and on one edge case. When several threads log at once, entries can interleave in the day's file. Log writing, daily file creation and old-log cleanup can also run over each other. The writer stream is not closed if a write throws partway. Uploading logs crashes when no user info is available. Entries should stay whole and the files consistent, streams should always be released, and a missing user should be recorded in the Aliyun log reporter instead of crashing.

Right now `writeLogEntry` opens a `FileWriter` in append mode on the file from `createTodayLogFile`. It wraps that in a `BufferedWriter`, writes a block of labelled lines, and then calls flush and close at the end. If any `write` throws an `IOException`, the catch prints the stack trace and the close never runs, so the handle leaks. Nothing serializes callers either. Two threads can append blocks at the same moment, and their "--------"-separated entries end up interleaved. `createTodayLogFile` has a check-then-create step that can race, and `deleteOldLogs` can list and delete files while another thread is writing or creating one.

The simplest fix is to mark `writeLogEntry`, `createTodayLogFile` and `deleteOldLogs` with `@Synchronized`, so all three share the instance monitor. That is enough for one manager object. I'd like to confirm that the manager is used as a single instance, but a heavier scheme like a dedicated executor seems unnecessary. I'll wrap the `BufferedWriter` in `use` so it is closed on any exit. The explicit flush/close inside the block can stay, because closing twice is harmless. `writeLogEntry` calls `createTodayLogFile` while holding the lock, and that is fine because the JVM monitor is reentrant.

In `uploadToOss`, `getUserInfo2()` can probably return null. Dereferencing `.uid` on it is where the crash comes from. I'll check for null, report "userInfo is null" under "uploadAgoraLog" through `AliyunLogReporter`, and return early. Tests should cover three things. Concurrent writers must produce intact, non-interleaved entries. A failing writer must not leak a handle. An upload with no user must return without throwing.